The Javadoc in the comment helper, and in related utility classes, is written in Polish, so developers who don't read Polish can't follow it. The documentation should be in English, say the same things as now, and leave the code's behaviour untouched.

Right now CommentHelper's class comment and the Javadoc on createCommentName are in Polish. The method-level comment carries real content: the name is built the same way as the query expression createDate||' '||content||' '||username, it uses the system's long date format, the parts are joined by a single space, empty parts are skipped, and null is returned when the comment is null. A plain word-for-word translation could easily drop one of these details, and callers rely on them to keep the computed name consistent with the query-side representation. So I'm translating sentence by sentence and keeping the {@code} expression and the @param/@return structure exactly as they are.

MTypeCaseUtils gets the same treatment, keeping the MD5, UTF-8, lowercase-hex and 32-character details. Other files with Polish documentation probably need the same pass. The method bodies stay as they are, so no behaviour changes and no new tests are needed. The only thing worth checking is that the Javadoc still builds cleanly.